The pixi display container class is being renamed from DisplayObjectContainer to DisplayContainer, so code that still imports or type-checks against the old name, such as CatBody's recolouring of bone displays, no longer compiles. Every call site needs to follow the rename, and behaviour must stay exactly as it is.

CatBody imports rs.lib.mp.pixi.DisplayObjectContainer. When recolouring a bone, it checks whether the bone's display is a DisplayObjectContainer. If it is, it looks up a "body" child and recolours that instead of the container. A "stripe" child is hidden for styles with stripeColor -1. The container type now goes by DisplayContainer, and the same swap is happening in Lanterns, Bulb, Shop, SnowGroundPart, AirplaneActor and other landscape parts. I'll do a straight rename of the import and the `is` check. I won't add an alias or keep the old name around, because the other files are moving to the new name directly.

The smart cast on dob still has to give me getChildByNameOrNull after the rename. That holds only if DisplayContainer keeps the same API, which I'm assuming it does. Also, nothing in the project should still use the old name, or the build breaks. So the real check is a clean compile with no leftover references to DisplayObjectContainer anywhere. Beyond that, a test only needs to confirm that a container bone display still has its "body" child tinted and its "stripe" child hidden as before.